Callers still go through `Formats.getInstance()` to format account numbers, dates and similar values, even though those formatting calls can be made directly on `Formats`. The account number fields in the quick transfer dialog should use the direct form, matching the rest of the app.

In the quick transfer dialog, `setFromAccount` and `setToAccount` turn the picked account's number into display text with `Formats.getInstance().formatAccountNumber(it.accountNumber)`. A null account gives an empty string, and text without a space is held to one line. The instance lookup adds nothing at these call sites. Elsewhere the same calls are moving to `Formats.formatAccountNumber`, `Formats.parseDate` and the like, and at least one place already calls `Formats.formatDayMonthYear` directly. So I am changing both setters to the direct call and leaving everything else alone: the null-to-empty handling and the maxLines check stay as they are.

I am not removing `getInstance()` altogether. Other callers still use it for `formatName` and `formatAmount`, so only the calls that can be made directly move over. This needs matching edits in other fragments and adapters. A test should check that a non-null account shows the same formatted number as before and that a null account clears the field.